On the parking card renewal screen, a user can change the number of months and press pay right away, before the screen has recalculated the amount. When that happens, the payment order can be created with the price for the old month count. The order must always reflect the months the user entered at the moment of paying.

The renewal flow in ParkingRenewActivity reads the month count from et_month and works out the amount. Judging by the "3个月" text appearing after typing 3, it probably does this asynchronously, after the field changes. If the user types 6 and taps tv_pay immediately, the pay handler probably reads a cached amount that still holds the three-month figure. That amount is then sent to the stub server as the order price. The fix I want is for the pay action to derive the price from the current month input at tap time, rather than trusting whatever the display last computed. Simply disabling the button while recalculating would also work, but it leaves the user waiting, and it still depends on the cached value being in sync.

For the test, I first go through three months so the stale value exists, and pick the ABC Bank option. Then I type six and pay at once. The expected toast confirms the payment was attempted. Under the server lock, I assert that the latest order from Orders has a price of 85000, which I take to be the six-month amount.